The test that plays a cached video from the cache screen with the network off is tied to episode id 1003 and expects the player title "星际旅行 第3集". The fixture data this test relies on now serves that scenario under a different episode and show, so the test no longer matches what it exercises. It should be brought back in line, so that it still proves the offline cache-to-player path works with the correct segments and title.

Right now aCachedVideoPlaysFromTheCacheScreenWithTheNetworkOff queues a download for episode(1003, "第3集") and waits for the "download_complete 1003" event. It then cuts the network, opens the cache screen through MainActivity, and clicks the first row of the download-complete tab with id 1003. It expects VideoActivity to receive VideoCacheUtil.getCacheVideoPaths(1003) as "extra_video_segments" and to show "星际旅行 第3集" in playNameText. The scenario I want to drive is now episode 10203, whose show is probably "长街故事". So the id and the title have to move together. A new id with the old title, or the other way round, would fail on the playNameText assertion or on the segment paths.

I'm keeping the test's structure the same and changing only the identifiers: the id passed to episode(), the awaited completion event, the performItemClick id, the getCacheVideoPaths argument, and the expected title string. Row 0 stays correct as long as this is the only completed download in the test. I still need to check that other tests in the class don't depend on 1003 existing in this one, and that the fixture really names the show "长街故事" for 10203. After the change the test should still pin down three things: the offline start leads to the cache screen, the click starts VideoActivity with exactly the cached segment paths, and the player shows the show name plus the episode label.